The JDBC driver cannot yet handle large values cleanly. Binding a big byte array to a blob column, or a non-ASCII string to a clob, in a prepared insert should work, and reading them back should return exactly the same bytes and text. Today that path is unreliable, which blocks storing documents or binary payloads through the driver.

The test for prepared, callable and batch statements covers only small parameter values: ids, short names, amounts. Nothing sends a value big enough that it probably has to reach the server ahead of the statement, or comes back in more than one part. I want that path covered, and the driver made to pass it. The driver side likely needs to upload large bound values separately before it executes the statement, then fetch and reassemble large column values when reading. Those driver changes live in other files. Here I extend the existing test rather than add a new one, because it already has a connection and prepared-statement setup, and I rename it to mention large values.

The test creates a doc table with a blob column and a clob column. It fills a 600000-byte array with a repeating byte pattern, so that a misordered or truncated chunk would show up. It binds that array with setBytes and the string "grüße" with setString, and checks that executeUpdate returns 1. It then selects both columns and asserts the bytes are identical and the string matches exactly. The umlaut and ß check that text encoding survives the round trip.